The easing interface is named `Easing2`. The name is unclear and sits awkwardly beside the `Easing` factory class, as if it were a second version of it. It should have a descriptive name that says what it is. Every implementation, the tween and panel APIs, and the tests should use that name, so the easing API reads clearly to callers.

`Easing2` is a one-method interface, `ease(t, b, c, d)`, that maps elapsed time within a duration to a position from b to b+c. The curve classes implement it: Linear, CircIn, BounceIn, BounceOut, BackInOut, CubicInOut, ElasticOut and ElasticInOut. `Easing.getDefault()` and `burstCurve()` return it. In `Tween` it is the type of the `easing` field and of the `setEasing` parameter. The "2" says nothing about its role, so I'm renaming the interface to `EasingFunction`. I'm not folding it into `Easing`, because that class is a separate holder of static factory methods.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the interface file itself, each `implements` clause, the return types in `Easing`, and the import, field and setter in `Tween`. It also covers the Panel methods that take an easing, like `setAlphaPoint`, `applyColorPoint(s)`, `applyPositionPoint(s)` and `applyScalePoints`, plus the `showLabels` signature in the other actor class. `EasingTest` casts its cases to the interface, so it changes too. Its existing endpoint checks, `ease(0, 2, 10, 4)` giving 2 and `ease(4, 2, 10, 4)` giving 12, should keep passing unchanged. That is enough to show the rename did not change behaviour. I still need to search for other `Easing2` users before I'm done.